TitleBar does not line up with the rest of the project. It looks up its child views through an R.ViewIds holder instead of the ids the Android build generates from the layout. It also imports its click callback from a package that differs from the ones WebViewPage and the other title bar use, so all three expect different types of the same name. TitleBar should find its views by the standard generated ids and accept the same shared left/right click callback as the other title bars and WebViewPage. Then they compile together and a page can serve as any bar's callback.

Today every method in TitleBar reaches its children through R.ViewIds.something. That covers titleTxt1, titleLogo, leftBtn, leftTextBtn, leftImgBtn, rightBtn, rightTextBtn, rightImgBtn, rightBtn2, rightTextBtn2, rightImgBtn2 and nav_bar. The ids declared in a layout are generated under R.id, so R.ViewIds is probably not something the build produces. It is unclear where that name would be filled in. I would rather not keep a hand-made id table beside the generated one, because it can silently drift from the XML. Pointing each lookup at R.id ties TitleBar directly to the layout. TransparentLoading and TabItemIndex make the same switch, so the widgets stay consistent.

The second problem is the callback import. TitleBar takes TitleBarCallback from mf, the other title bar takes it from nav, and WebViewPage implements one from titlebar. Java treats these as three unrelated interfaces. A WebViewPage therefore cannot be handed to either bar as its callback without a type error. The fix is a single interface in one package that all three import. It declares onLeftClick and onRightClick, and WebViewPage's overrides are renamed to match. I still need to check the places in TitleBar that invoke the callback, because they have to call those exact method names. The obvious alternative is to keep one of the three existing packages and point the others at it. I prefer a package named for what the interface is, a listener, over one named after a single caller.

Runtime behaviour has to stay exactly as it is. The only differences should be the id source and the callback type. setLeftBtn(int) still shows the image and sets the text INVISIBLE rather than GONE, so the button keeps its size. setLeftBtn(String) still does the reverse and hides the image. The two setRightBtn overloads mirror this. showRightBtn2 still clears the first right button's padding to 0, shows rightImgBtn2, and hides rightTextBtn2. showTitle still picks the logo or the text view from its flag. enableTitleScrollToTop still only does something once setWebView has supplied a WebView. I am not changing any of that.

For edge cases, the main risk is an id name in the layout that differs from the one the code uses, for example nav_bar or the "2" variants of the right button. findViewById would then return null and the next setVisibility or setText call would crash. I need to confirm that the title bar layout declares every one of those ids under exactly those names. setTitleBarBackground and setTitleColor still pass a colour resource through getResources().getColor. That part is untouched, but callers must keep passing resource ids there and not raw colours.

Beyond this file, the other title bar and WebViewPage switch to the shared interface. After that, the old TitleBarCallback types under mf, nav and titlebar should have no importers left. That still needs a search before I delete them. Any other class that implements the old onLeftButtonClick and onRightButtonClick names also needs renaming.

A test should inflate TitleBar and check that every lookup resolves. getTitleTextView should return non-null. After setLeftBtn with an icon, the text view should be INVISIBLE and the button VISIBLE. After setRightBtn with text, the image should be INVISIBLE. After showRightBtn2, rightBtn should have zero padding, rightTextBtn2 should be INVISIBLE, and rightBtn2 should be VISIBLE. Both branches of showTitle should make the right view VISIBLE. A compile-level check should confirm that a WebViewPage can be passed wherever TitleBar expects its callback.